In the history list, a row whose entry has no order number or no VIN can show the order number or VIN of some other entry. This happens when a recycled row reuses its view. Each row should show only its own data, with the field left blank when the value is missing.

Right now the binding in HistoryAdapter sets mTvContent1 from getOrder_no() and mTvContent2 from getVin() only when TextUtils.isEmpty says they are non-empty. When a value is null or empty, nothing is written, so a recycled holder keeps the text from the previous item it showed. The comment above the checks even says this: an empty value leaves the old text in place. The typeface is set to bold on every bind regardless, so only the text is stale.

The smallest fix is to add an else branch that sets each field to an empty string and to reword the comment to match. I could call setText with the raw value, but keeping the isEmpty guards makes the empty case explicit and avoids depending on how setText treats null. The Glide image load that follows is left as it is. A test should bind an item that has both values and then, on the same holder, an item with a null or empty order number and VIN, and check that both text views end up empty.